The document bookmark icon binder takes a plain Object and View and casts them to DocumentData and ImageView inside bind. A wrong item or view type only fails at runtime. It should declare the item and view types it works with, so that mismatches are caught at compile time, like the other document binders.

Right now DocumentBookmarkViewBinder implements the raw ItemBinder. Its bind(Object, View) casts itemObj to DocumentData and view to ImageView before checking getBookmarked() and calling the icon loader. Its bound(View) does nothing. ItemBinder now probably takes type parameters for the item and view, since the title binder is moving to ItemBinder<DocumentData, TextView> and the bookmark lookup factory to BookmarkLookup<DocumentData>. I am parameterizing this binder as ItemBinder<DocumentData, ImageView>. That lets bind take a DocumentData and an ImageView directly, so both casts go, and bound takes an ImageView. Keeping the raw type with the casts would leave the ClassCastException risk and the raw-type warnings in place.

The body of bind stays the same apart from the two cast lines. The View import may now be unused and should be checked. Whatever code registers this binder needs a look to confirm its generics line up with DocumentData and ImageView. Tests should cover bookmarked and unbookmarked items still setting the right icon.